Two tests in the schedule views test class each spell out by hand how to reach the schedule tab and pick a view in its header filter. Each does it in full: select the schedule button, settle, open the filter, click a header field in the FILTER_SCH_VIEW fragment, apply, settle. The copies differ only in which header field they click, notes or reminders. I want that navigation written once, so new schedule-view tests can reuse it and a change to the filter flow is fixed in one place.

At present, openTodaysFirstReminder switches the bottom bar to the schedule tab and settles. It then clicks filter_button, clicks rem_header_field inside the FILTER_SCH_VIEW fragment's view, clicks apply_button through the activity shadow, and settles again. After that it does its tapping on the reminders timeline. The notes test, which buys the paid filter and creates a "Home" category and a "Groceries" note, repeats the same six steps inline. Its only difference is the field, note_header_field. The duplication is the whole problem, and nothing is broken in behaviour.

I'll pull those steps into one private helper that takes the header field's id as an int and keeps the exact order, including both settle calls. openTodaysFirstReminder then calls it with rem_header_field and keeps its tap logic. The notes test calls it with note_header_field. I considered making openTodaysFirstReminder itself take a parameter, but it also taps reminder items, which makes no sense for notes. A separate helper with a short doc comment keeps each method to one job. Passing the raw resource id is simplest, and it lets any later view kind reuse the helper.

The assertions stay as they are. The notes test still checks that SettingsKeys.schedFilter's view name is SCHEDULE_NOTE_VIEW and that the presenter's view is a ScheduleNoteFragment. Those checks now also confirm that the helper applies the chosen field. The reminder test confirms it for the other field. No production code changes. Both tests should pass exactly as before.